Exception traces across the monitor and trace modules pass a bare 4 as the level to DebugTracerWrap.trace. Nobody reading the code can tell what that number means, and it could silently drift from the tracer's real levels. Each call should name the exception level explicitly.

In Task.clone, the CloneNotSupportedException handler logs through DebugTracerWrap.trace with the literal 4 as its first argument. The same magic number shows up in many catch blocks: TaskItem, MsgFileHeader, TMFHeader, the usage config helpers, the NodeB panel adaptors and others. I am assuming 4 is the value of DebugTracer.EXCEPTION in com.huawei.iview.util. I still need to confirm that constant's value before swapping, so the logged level stays exactly what it is today.

I'm referencing the existing DebugTracer constant rather than defining a new one in DebugTracerWrap or in each class, so there's one source of truth. Task doesn't import DebugTracer yet, so I need that import, and likewise in the other files that lack it. Behaviour, including the message text, should not change. A quick check that the project compiles is probably enough, plus maybe a unit test asserting clone still returns a copy.